When a request type offers a symbolic amount other than Hours, Full Day or Half Day (for example DAYS), the new-request screen handles it badly. The label lookup yields null for it, and choosing it breaks the selection. Such an amount should appear and be selectable under its own name.

In NewRequestActivity, amounts pass through two maps. symAmtRawDisplayMap turns raw codes into spinner labels. symAmtDisplayRawMap turns labels back into codes, both in getSymAmtsFromRequestType and in the spinner's item-selected handler. Each lookup is a plain get, so any code outside the three known ones becomes null. The selection handler then calls toLowerCase on selectedSymAmt, which probably throws for an unknown amount. Adding entries to the maps for each new code would not scale, because servers can send arbitrary codes. I fall back to identity instead: where a key is missing, the value passes through unchanged. I apply this in all three places so a code becomes its own label and its own code again.

For the test, I extend the PayCodes-Request lookup with a trailing DAYS entry. I select spinner position 3 and assert that the selected item reads "DAYS". The existing send-without-dates check in that test stays as it is.